The item lookup in ItemTable is called `get` in some places, while other helpers are being given clearer names. The name says nothing about what comes back. Slot painting in the item buttons should use one consistent lookup name across the code, so readers can tell it returns an item's template.

Right now ItemButton.paint calls ItemTable.get(this.item.id) twice. The first call checks for null before drawing. The second fetches the template's image for drawSlotIcon. The lookup is being renamed to getTemplate. Elsewhere, CountedItemIcon and EngageAction switch to the same name, and the random helpers become randomInt. So this file has to follow, or it will stop compiling once the old name is gone. I keep the behaviour exactly as it is: the same null guard, the shading of non-selected slots, the icon drawing and the flash handling.

I could cache the looked-up template in a local to avoid the second call. I'll leave that for a separate change, so this one stays a pure rename. I still need to search the project for any remaining callers of the old name. A test should paint a button whose id has no template and check that nothing is drawn. It should also paint one whose id has a template and check that its image is drawn at x, y.